The rate limiter no longer builds against the SDK's current logging and device utilities. It reaches the logger through an instance accessor, and it reaches the flow-limiting helper through a companion, and neither form matches those utilities. It should compile again and keep its behaviour: log each triggered action, limit actions with the same 5_000 window, and not swallow cancellation.

In `RateLimiter`, each registered name's `actionEmitter` flow is collected. Every event is logged with `AppLogger.instance.debug`, the flow passes through `DeviceUtils.Companion.timeout(5_000)`, and each item that gets through invokes the stored action with `it.getCallback()`. On an exception, `ensureActive()` rethrows cancellation, and any other error is logged. The logger is probably a singleton object now, called directly as `AppLogger.debug`, since other callers use that form too. The flow helper probably lives on `DeviceUtils` itself as the extension `throttle`. "throttle" also names what a rate limiter does better than "timeout" did.

I'll import `DeviceUtils.throttle`, call `AppLogger.debug` at both log sites, and keep the tags, messages and the 5_000 argument as they are. I won't add a local wrapper or alias to hide the renamed APIs. Other callers are moving to the direct form, so a shim would only keep the stale paths alive. The missing-emitter path and the `ensureActive()` ordering stay as they are. A test should use virtual time to check three things. A burst of emissions invokes the action only as far as the 5_000 window allows. A name with no emitter completes without collecting. Cancelling the scope propagates and is not logged as an error.